Several screens, the session manager and the test helper open the "AllegianceGroup" preferences with a bare 0 as the mode, sometimes with a comment explaining it. They should all state the private mode by its named constant, so readers don't have to know what 0 means and every place reads the same way.

EditProfile calls EditProfile.this.getSharedPreferences("AllegianceGroup", 0) twice in its setup. The first call feeds puid1 and the second feeds loginid, both read from "name". SessionManager, FunSupport and FCPinDetails pass the same literal 0, and the test helper signIn in Screens writes the sign-in keys through the same call. Nothing is broken, because 0 is the value of MODE_PRIVATE. The problem is that the magic number is scattered, and FunSupport even needs a comment to explain it. I'm using MODE_PRIVATE inside activities, which inherit it from Context. SessionManager and Screens have no such inheritance, so they need Context.MODE_PRIVATE, and Screens needs an import of android.content.Context. Inside the activity the EditProfile.this qualifier adds nothing, so I'm dropping it.

I'm deliberately leaving the duplicated second lookup in EditProfile alone, to keep this change purely about the mode constant. Because behaviour should not change, the existing screen tests that use signIn should still pass and confirm that the name and mobile values reach each screen. I should probably also check the rest of the project for any remaining getSharedPreferences calls that still pass 0.